Strip the explanatory inline comments out of the base activity, so it reads like the rest of the codebase. These comments sit on the bus registration, the onInit call and the find helper. The sibling base fragment and a couple of activities carry the same notes. They add noise without changing anything, and keeping the shared base classes consistent matters.

In BaseActivity, three comments now sit on code whose behaviour is unaffected. The first says a BusProvider registration failure is only logged, which the try/catch already shows. The second says onInit runs before onInitViews, so view fields are still null. The third, on find, says a negative id returns null and the cast is unchecked. BaseFragment carries matching notes around register, init and its own find. LoginActivity and RegisterActivity also have comments in this style. I want all of them gone together so the base classes stay in step.

This is comment-only. The ordering of setLayoutView, onInit and onInitViews, the catch around register, and the viewId < 0 check with the unchecked cast in find all stay exactly as they are. Other files in the project probably have similar comments and still need a look. No test can pin anything down beyond the project still compiling and behaving the same.